The report renderer still uses the old ReportData accessors and the old idea of "measures on columns", so it no longer fits the reworked report data object that its subclasses (pivot table, PDF, JSON table) are moving to. Move the base renderer onto the current ReportData API. Special handling should apply to reports that have no measures, where only a placeholder measure level exists. Schema help should be looked up through the report's connection, and the debug log should print the query's MDX. Rendering output should otherwise stay the same.

Today ReportRenderer reads the report definition through getReportDefinition and looks up attribute and measure help with report.getCatalog(). Its special-case flag is isMeasuresOnColumns, which several methods check. writeMember returns early for a measure member when it is set. getCell returns null, the cell-formatting method returns the "measureNoNumber" string, isSingleMeasureRow can return true, and getDataColumnCount subtracts one from the column field count. Column and row counts come from getColumnFields and getSecondAxisMeasures. The single-axis cell comes from getSingleAxisCell, and the context member from getCellContexts. The sibling renderers are being moved to getModel, getConnection, getColumnSortFields, getRowSortFields and isNoMeasures, so the base class has to follow or the hierarchy probably stops compiling.

The main point is what the special case means. Every one of those branches covers the same situation: a report with no real measures, whose measures level holds only a placeholder. In that case there is no numeric cell, no measure label to write, and one column level that is not data. isNoMeasures says exactly that, so I swap the flag in every one of those places and rewrite the comments to match. The PivotTableRenderer header-row count uses the same flag in place of isCompactColumnHeader, so the base class and its subclass agree on the rule.

The other changes are simpler renames, and I am keeping the logic around them as it is. Help lookups in the parent-child check, field labels, measure labels and descriptions, relative-member predicates, and getAttributeType all pass report.getConnection() with the model's cube. The empty-cell text comes from getModel().getEmptyCellDisplay(). getDataColumnCount counts getColumnSortFields. getSecondAxisCount uses getRowSortFields().size() on a two-axis report. That fits countRowLabelColumns, which adds attribute properties for each row sort field on top of that base, so the base should be one label column per row field. A null second context now reads its cell through the one-argument getCell. getContextMember takes the hierarchy from the first entry of getColumnContexts.

logDebugInfo currently calls getQuery().getSql() and throws the result away, then logs the query's toString() as MDX. I am replacing both calls with getQueryRequest().getMdx(). The discarded SQL call did nothing useful. I considered keeping an SQL lookup for the rolap logger path, but nothing uses that value, so dropping it is cleaner.

Some edge cases need care. getCell still returns null early for a no-measure report before it touches the cell set. It still returns null for error, null and hidden cells, and the formatter turns that null into the empty-cell display. getContextMember still assumes at least one column context with a measure member, so a report with no column contexts would still fail there; I am not changing that. isSingleMeasureRow now means two axes, no column attributes and no measures. I still need to check that ChartRenderer and the other callers of these helpers expect that meaning. ChartRenderer is probably affected, along with anything else that still calls the old ReportData names.

Tests should pin down the behaviour, not just the compile. For a no-measure report, cell formatting should return the localized "measureNoNumber" text, getDataColumnCount should be the column sort field count minus one, and measure members should write nothing. For a report with measures, getCell should return values and missing cells should show the model's empty-cell text. On a two-axis report, getSecondAxisCount should equal the number of row sort fields. Parent-child indentation and field labels should still resolve through the connection-based help lookups.